Fragments that extend our base fragment reach the hosting activity through a member called `activity_2`. In one fragment it is even read through a `getActivity_2()` getter call. The name says nothing about what it holds, and the two spellings make the code harder to read and search. Every fragment should refer to the host activity through one descriptive name that says it is the main activity. The nullable, show-only-when-present behaviour of the existing dialogs and system-UI styling must stay exactly as it is. This is a readability fix with no change in behaviour.

In this login fragment, `activity_2` is read in many places, and every read is null-guarded with `?.apply` or `?.let`. `onViewCreated` styles the system bars through `SystemUiNoNav.drawUi` only when the activity is present, and a comment there notes that it can be null. Each validation branch also goes through the guarded activity: the "blank" and "wrong" phone results, a status 400 on recovery, a password shorter than 6 characters, a 400 meaning a wrong password, and the password-changed success message. Those branches build a `NotificationDialog` on it. Every `onError` callback also passes it to `expHandler.checkException` along with `mContext` and the three dialogs. The field itself is probably declared in the base fragment. I still need to check that declaration, because the rename has to start there.

The problem is the name, not the behaviour. `activity_2` is unclear about what it refers to. The download more-menu fragment reaches the same member as `getActivity_2()`, so the codebase has two spellings for one thing. I want every fragment to use a single property, `mainActivity`, with the same nullable type and the same meaning as today.

I am deliberately not switching these call sites to `requireActivity()` or `activity`, even though the base class offers both. Many reads happen inside network callbacks such as `onError`, which can arrive after the fragment has detached. `requireActivity()` would throw at that point. The null guard is what keeps a late response from crashing, and the comment in `onViewCreated` states that rule for the whole class. So the rename keeps every `?.let` and `?.apply` and the `!= null` check exactly as they are. The comment is updated so it names the new property, otherwise it would point at a name that no longer exists. I am also not touching the separate `mContext` field, which is still assigned from `requireContext()`.

The change reaches well beyond this fragment. The search, post more-menu, answer, my-downloads, index, download more-menu and book fragments all use the old name. They do it for system-UI drawing, back-press dispatcher callbacks, exception handling and sharing. The download more-menu fragment needs its getter-style calls turned into plain property access. Other fragments that are not in my immediate list probably use it too, so I will search the whole project for both `activity_2` and `getActivity_2` and leave no stragglers. If the base class is Java or exposes a custom getter, the accessor has to keep producing the same nullable activity type. That way callers that pass it into `NotificationDialog.Builder`, `SystemUiNoNav.drawUi`, `SystemUiDefault.drawUi` and `checkException` still type-check.

There are a few edge cases. Lambda parameters that already have their own names, such as `act` and `activity` in some fragments, are unaffected because they only shadow the result inside the block. Anything outside the fragments that reads the field reflectively or by string would not be caught by the compiler, so the project-wide search matters. The type has to stay nullable. Making it non-null would silently change the guarded branches into unconditional ones.

For verification, a clean build across all modules is the main check, because any missed reference fails compilation. Beyond that, a test should pin down that the null guard still holds. An `onError` callback delivered to this fragment after it has detached must return without crashing and without showing a dialog. With the fragment attached, a short password or a blank phone number must still produce the warning dialog through the renamed property.